The moving-map orientation button content still calls the old API: a constraints helper function, the `renderModes` parameter, and a `callback` built from `delegate.mapOrientationCallback()`. The orientation button's API has changed, so this call site needs to be brought in line with it.

Right now `MovingMapOrientationButtonContent` builds its constraint block by calling `mapOrientationButtonConstraints(layout, constraintRefs, melroDorShow)`. It passes `renderModes = mapRenderModeInAGV` and a remembered `delegate.mapOrientationCallback()` into `MapOrientationButton`. That matches an older button signature. The button now probably expects `renderMode` and an `onMapOrientationClick` handler, and the constraints are expressed through a `MapOrientationButtonLink` type taking the same three arguments. Since this file is the only one touched, I assume those types already exist elsewhere in the project, but I still need to check that.

I'll construct `MapOrientationRenderModeChange(delegate)` inside `remember(delegate)` so the handler is recreated only when the delegate changes, the same way the old callback was. The size modifier and the layout entry stay as they are. A test should confirm that clicking the button reaches the delegate's render-mode change and that the button is still constrained and sized from `layout.mapOrientationButton`.